The bound fields (yMax, xMax, leftYMax, rightYMax) are reset using a bare float literal, -3.4028235E38F. The axis-fallback checks compare against the same literal. A reader has to recognise that number as the negated largest float. The sentinel should read as what it means, and behaviour should stay exactly as it is.

Today the recalculation in ChartData restarts the overall and per-axis bounds "inverted": the mins start at Float.MAX_VALUE and the maxes at the literal -3.4028235E38F. The per-axis getter picks leftYMax or rightYMax by axis and falls back to the other side when the chosen value still equals that literal. Writing the literal as -Float.MAX_VALUE gives the same float constant. Every assignment and every == comparison therefore keeps its exact value, and the "no data on this axis" fallback keeps working. I use -Float.MAX_VALUE rather than Float.MIN_VALUE because MIN_VALUE is the smallest positive float, not the most negative one. Switching to it would break both the inversion and the sentinel comparisons.

The same literal appears in the DataContainer constructor, the CombinedData reset and BaseDataSet. I update those together so that the writes and the equality checks all spell the sentinel the same way. I also tidy the redundant EntryDataSet casts in the bar and candle min/max code, and the integer parse limit becomes -Integer.MAX_VALUE. A test should check that a chart with data only on the right axis still returns the right-axis max when asked for the left axis.